Sending a live prop goes through the model interface, the repository, the scene and the request model, and each layer names the same values differently. For example, the repository's "productId" ends up as the wire targetUserId. Values should keep the name of the wire field they fill at every layer, so nobody passes the wrong value.

Today the same positional value has a different name at each layer. IModel declares propId, receiverId, storageId and so on. The repository says sendMoney, productId, sum, repeatType and targetUserId. The scene constructor renames them again to receiverId, propId, propCount, multiplier and senderId. Then encode() maps them to differently named setters: senderId to setProductId, receiverId to setCountId, propId to setTargetUserId, multiplier to setSum, and propCount to setRepeatType. If I follow the positions through, the real order is liveId, source, countId, targetUserId, repeatType, sum, productId, rawData, transactionId, opCode. With several longs and ints in a row, the wrong names invite silent swaps.

I rename every layer to those wire names and keep the positions, so existing callers bind to the same fields. I don't reorder to match the old names, because that would change what each caller sends. The presenters still need a look to confirm that what they pass from the product object matches the real meaning of each position. A test should build a request with a distinct value per field and check every builder field. It should also check that rawData and transactionId are left unset when null.